The cost pie chart's tooltips break or show wrong numbers when the currency text has characters that DecimalFormat treats as pattern syntax, such as a quote, "%", "#" or "0". A user-set currency should always show as literal text after the amount.

Right now the tooltip formatter joins "0.00" straight onto the currency string and passes the result to DecimalFormat as a pattern. That works for a plain symbol like "€". But DecimalFormat reads many characters as special: "%" or "‰" scales the value, "0" or "#" adds digits, a lone apostrophe opens a quote, and some strings make the constructor throw. So a currency such as "%" or "EUR'" gives a wrong display or an exception while the chart is built. I don't want to strip or escape characters one by one, so I'll put the currency inside single quotes and double any quotes within it, which is the usual way to mark text as literal in a DecimalFormat pattern.

A small helper, quoteLiteral, does this for both formatters. An empty currency returns an empty string, because "''" in a pattern means one literal apostrophe and would show a stray quote. String.valueOf turns a null currency into "null" rather than throwing. Tests should check that "%" is not scaled, that an embedded apostrophe shows up literally, and that an empty currency gives just "3.00".